Two failure paths in the base fragment misbehave. When a failed server response has no "message" field, the user should see the generic error toast instead of an exception. When the current back stack entry has no arguments, back navigation should still pop it, not hide the back button.

In the response-handling branch for an unsuccessful request, I call `response.getString("message")`, which throws if the key is missing. So a server error without a message never reaches the `takeIf { it.isNotEmpty() } ?: TranslationManager.translate("GeneralError")` fallback. Switching to `optString` returns an empty string for a missing key. The existing emptiness check then routes that to the translated generic error, and the toast still shows with the "Close" label.

In the back navigation logic, when `currentPosition > 1`, I read `currentEntry.arguments!!`. For an entry with no arguments, that throws. The comment says the click handler in updateAppBar catches the throw and hides the back button, which is an accidental side effect. I'd rather treat missing arguments as "not a parent", so I compare the safe call against `!= true`, and a null bundle then pops the back stack like a false flag does.

Tests should pin down three cases: a failure response without a message shows the generic error, an entry with null arguments gets popped, and an entry with `isParent=true` is left in place. The catch in updateAppBar probably deserves a look afterward.